The undo action classes, including the one that moves a node between two positions, refer to the Kotlin runtime only through short, meaningless names: `k_2.e` for the null-parameter check, `r_2.a` for the unit value, `q_2` and `l_2` for the message-bar callback and its click handler, each with its own imports. That makes these files hard to read and review, and easy to misread when someone changes the undo/redo message bar. I want every undo action to use the standard Kotlin runtime names instead, with no change to how undo, redo or the message bar behave.

At present the node-move action checks `n` for null in its constructor, keeps the node, its id and the old and new positions as `Point2D`, and, when `showUndo` is set, fetches the message bar from `Constants.INSTANCE.getMessageBar()`. It builds a message from `StringIds.nodeMoved` and the node id, falling back to an empty string when there is no context, and calls the bar with that message, the label "Undo" and a lambda. The lambda runs `undoClicked` or `redoClicked`, and those call `undo(false)` or `execute(false)` so the reverse step doesn't post a bar of its own. Every Kotlin runtime type in this path goes by an opaque name: `q_2` with method `e` for the bar, `l_2` for the click callback, `k_2.e` for the parameter check, `r_2.a` for the unit return.

These are the standard runtime pieces under names that say nothing. The bar is a three-argument function, so it is `Function3` called with `invoke`. The click handler is a `Function1`, the check is `Intrinsics.checkNotNullParameter`, and the unit value is `Unit.INSTANCE`. I'll switch the imports and each use to those names and leave the logic alone. I considered wrapping the bar in a small typed helper, but that would mean changing what `getMessageBar` returns, which touches code beyond these classes. A plain rename keeps the types lined up with whatever the getter already returns. Whether its declared type is now `Function3` probably needs a check, and so do the callers of the rename.

The same pattern appears in `AddLineAction`, `RestoreElementAction` and `ChangeLineAction`, and probably in other undo actions too. They should all change together, so that no file still imports the old packages `m1`, `n1` or `z0`. Behaviour must stay the same. Both the execute and undo paths still label the bar "Undo" and still use `nodeMoved` for both directions. The move still acts on the held `Node` object rather than looking it up by id, and it still saves through `ProjectStorage`. Whatever quirks exist today stay untouched, because this is only a rename.

A test should construct the action with a null node and expect the same failure as before. It should run `execute(true)` and check that the bar receives the `nodeMoved` message, the label "Undo" and a callback, and that invoking that callback with a view restores the old position without posting a second bar. The same checks apply to `undo(true)` and its redo callback, along with the empty-message fallback when there is no app context.